The database's security DAO is moving from a getter-style method to a Kotlin property, so the onboarding and NHS auth DI modules need to reach it as `db.securityDao`. The build has to keep compiling, and the auth token repositories these modules build should keep reading and writing the same stored tokens as before. The comments that describe that wiring should stay accurate too.

Several provider functions build an `AuthTokenRepositoryImpl` on the spot from a new `AlvoriaAuthTokenKeyProvider()` and `db.getSecurityDao()`, then hand it to `FetchSwitchUserUseCase`. This happens in the password-login provider, where it sits in a local `authTokenRepository`, and in the later `fetchSwitchUser` slot in this module. It also happens in `NHSAuthDomainModule` and in `AlvoriaOnboardingDomainModule`, whose KDoc names `db.getSecurityDao()` explicitly. Once the database exposes the DAO as a property, each of these call sites has to switch to `db.securityDao`. The comments that mention the old call have to change with them, or they will describe an accessor that no longer exists.

I am keeping the change to a rename of the accessor. The comments say the repository is deliberately built locally rather than requested from the graph. Swapping in an injected `AuthTokenRepositoryImpl` would change which instance these use cases receive, and that is a separate decision. The DAO the property returns should behave like the old getter, probably the same instance, so token visibility across holders is unchanged, but I still need to check that against the database class. A test should confirm that these modules still provide their use-case bundles and that `FetchSwitchUserUseCase` sees tokens written through the security DAO.